The media click handler and the action-mode handler use throwaway local names such as ds, ids, item1, builder1 and builder2. These make the code hard to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In MediaItemListener, when a clicked item's key points to an existing file, the code gets MediaLibrary.getInstance() into a local called ds. It sets the sort order from owner.directoryId, hands over owner.mediaList, and starts PlayerActivity with the item's index. The name ds says nothing about the object being the shared media library. The same kind of opaque naming runs through onActionItemClicked in MediaListFragment: ids, item1, builder1 and builder2. Calling it library matches the type and how it is used.

This is a rename only, so I keep every call and its order unchanged, including the indexOf(item) lookup that can yield -1. I also update the comments that mention the old names, so they don't fall out of step. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behaviour around launching the player should stay as it is, and a compile check is the main verification.